A cart row binds its price/quantity views by first binding normally and then rebuilding the whole binding by hand, just to put the row's own quantity field in place of the default one. That is fragile. The binding should come directly from the row's quantity field.

Today `ItemPriceIncludeBinding.bind(rootView)` always resolves the quantity field as `R.id.quantity_input`. For a cart row, `ItemRowController.bindRow` first calls `bind(row.root)`. It then casts `row.quantity` to `EditText` and calls the full `ItemPriceIncludeBinding` constructor with every view in position order, swapping that quantity in. Any reordered argument in the binding could silently break this copy, and the cast throws if `row.quantity` is not an `EditText`.

I'll add an overload of `bind` that takes the id to use for the quantity lookup. The existing `bind(View)` will delegate to it with `R.id.quantity_input`, so current callers behave as before, including the missing-id failure. The cart path then becomes `bind(it.root, R.id.quantity)`. I'm not building a copy helper, because that would keep the positional constructor call.

One thing to check: the hand-built binding passed the row's quantity in two constructor slots. I need to confirm how the second of those fields is resolved once only `quantityInput` comes from the new id.

A test should pin down three things:
- a cart row's `quantityInput` is the row's `quantity` view;
- `bind(View)` still resolves `quantity_input`;
- a missing `quantityId` reports that id.